A level file's `distribution` setting under `fields_config` currently has no effect: the level always keeps the default distribution. Level designers need the value they write to take effect. A field type given a chance of 0 must never appear on the grid.

In `WordGridLevelParser`, `distribution` is optional. It is read only when `fields_config.hasChild("distribution")` is true. As I understand libGDX's `JsonValue`, `hasChild` asks whether the named entry has a first child of its own. A plain number like `distribution: 1` has none, so the check fails and the default distribution stays even when the file sets one. The fix I want is `has("distribution")`, which only asks whether the key exists. Files that leave the key out still keep the default, as the comment intends. I don't want to drop the guard and call `getInt` directly, because the key must stay optional.

The test should build a level from inline level text. It uses a 3×3 grid, `distribution: 1`, a `GridField` with chance 0 and `canFall: false`, and a `LetterField` with chance 1. It then asserts that `getDistribution()` returns 1 and that every cell is a `LetterField`. The second assertion pins down that a zero-chance field is never drawn. I still need to check that the drawing code treats a zero weight as never, and not as an off-by-one at the boundary.